The Eruption and V4 play canvases are full of bare numbers: the game-over animation frame counts, the slot indices for the player, enemy, meteor and capsule models, the player's horizontal movement bound, and the height of the base plates. Each canvas repeats them, so it is hard to tell what a `0` or `30.0f` means, and a tuning change has to be made by hand in several places that can drift apart. I want these values named once and shared across the canvases, with gameplay and rendering behaving exactly as they do now.

Right now the canvas hardcodes several values. ANIME_FRAME_TABLE is the literal list 8, 8, 8. The figures array is filled and read with the indices 0 to 3: the black fighter for the player, the red fighter for enemies, the meteor and the capsule. The key handler clamps player.x to the range -30.0f to 30.0f. The two base plates are translated to a y of 59.399998f, while their x already uses BASE_PLANE_SIZE. The same pattern shows up in EruptionCanvasLR, V4Canvas and V4CanvasLR, which copy the frame table and the model slot numbers, and in the LR canvases also the movement bounds.

This is not a bug. It is duplication. Slot indices used while loading and while drawing are only tied together by the reader remembering that 1 means the red fighter. V4CanvasLR even needs a comment to spell out the slot order. If anyone ever reorders the loading, or changes how wide the player may move, they must find every copy in every canvas. So I'll put the shared meanings in shared places. The model kinds and the default effect frame count go in Common as KIND_MODEL_FIGHTER_BLACK, KIND_MODEL_FIGHTER_RED, KIND_MODEL_METEO, KIND_MODEL_CAPSULE and EFFECT_ANIME_DEFAULT_FRAME. The horizontal bound goes in Player as PLAYER_MOVE_LIMIT_X, since it describes the player. The LR canvas also clamps y at 50, so a matching PLAYER_MOVE_LIMIT_Y belongs there too.

I thought about keeping private constants in each canvas. That still leaves four copies to keep in sync, and the Eruption and V4 canvases plainly mean the same slots, even though one holds Figure objects and the other Group objects. Common already holds shared state such as isShowInfo and the stereoscopic style values, so it is the natural home.

The base plate height needs more care. 59.399998f looks like a float version of 59.4. The comment puts the plate centres at x of ±18, which suggests BASE_PLANE_SIZE is probably 18, and 18 × 3.3 gives 59.4. Writing the height as BASE_PLANE_SIZE * 3.3f makes the height follow the plate size. I still need to confirm BASE_PLANE_SIZE's real value. I also need to check that the float product rounds to the same value as the old literal, so the plates don't shift even slightly. If the multiplier turns out not to be 3.3 for the real constant, I'll keep the literal rather than guess.

What else must change: the constant values have to equal the literals they replace. That means 8 for the frame count, 0 to 3 for the slots in that order, and 30 for the x limit. The figures and groups arrays stay sized at 4, so the kind constants must stay within that range. The other canvases get the same substitution. Those include the camera FOV and view direction literals in the LR canvases, and the number-row z in V4Canvas. Each one still needs a look to confirm that the named constant equals the old number. ANIME_FRAME_TABLE must keep three entries, because drawEffect indexes the three effect images with it.

For testing, there is little logic, so the point is to show nothing moved. Useful checks are that each KIND_MODEL_* constant equals its old index and that EFFECT_ANIME_DEFAULT_FRAME equals 8. For the player, holding left or right should stop at exactly ±30 in every canvas, and at ±50 vertically in the LR canvas. On screen, the player, enemy, meteor and capsule models should render with the right meshes, and the base plates should appear at the same height as before.